In the running-forms list adapter, some names are misleading. The local that holds the farmer picture's file path is called as if it were a view. The click callback's parameter is named "note" even though it carries a form. Rename both so the code reads correctly, with no change in behaviour.

In the bind method of FormRunningAdapter, the value from form.getFarmer_pic() goes into a local named picView and is then handed to Glide's load. That value is a path string, not a view, so the name suggests the wrong type to anyone reading it. I am calling it picPath. The OnItemClickListener interface declares onItemClick(FormModelRunning note, int position), which looks left over from a notes-list template. Calling the parameter form matches the model type and the naming used in the rest of the adapter.

A parameter name in a Java interface does not bind implementers, so this is purely for readability. I still want RunningFormActivity's anonymous listener to use form, including in its Toast that calls getFarmer_name(), so the two files stay consistent. Glide options, placeholder, and cache settings stay untouched. No behaviour changes, so a compile check and a quick look at the list are enough.